Several activities open their SharedPreferences, "RootInfo" and "MangaArabInfo", by passing a bare 0 as the mode, sometimes with a trailing comment that says 0 means private. The intent should be obvious without a comment, so the code is clearer and does not invite a wrong value later. Reading and saving preferences must keep working exactly as before.

In ChapterActivity, onCreate reads "RootInfo" to get "MANGA-SOURCE" and passes it, lowercased, to AppExecutors.setSource. The chapter-saving code writes the current chapter name under the manga's name in "MangaArabInfo". renderHorizontalPages checks the "GUIDE" flag in that same file. All three calls pass the literal 0. Two of them carry a "0 - for private mode" comment to explain it. SearchActivity and AddDownloadActivity open "RootInfo" the same way.

I'll replace each 0 with Context.MODE_PRIVATE and drop the comments, since the constant says the same thing. Context.MODE_PRIVATE is 0, so the stored files and keys don't change. Existing saved chapters, the source setting and the guide flag should all carry over with no migration. I'm not choosing another mode because private is the behaviour already in use. Each file needs android.content.Context imported if it isn't already. I still need to check that for ChapterActivity and the other two activities. I should also search for any remaining getSharedPreferences calls that use 0. A test only has to confirm that a value written before the edit is still read back afterwards.